The monitoring key type built from a plain string label has a vague name, "Simple", that says nothing about what it is and sits awkwardly beside the simplestore code. It should carry a name that reflects a name-identified key, used consistently everywhere. Reported key names must not change.

Today the static keys in LifecycleClosable, lifecycleKey and inactiveRequiredKey, are built as SimpleMonitoringKey instances from the labels "LifecycleClosable" and "LifecycleClosableInactiveRequired". SimpleStoreMonitoringKeys builds its key the same way from "RxSimpleStore". All of them are held as LumberMonitoringKey. The only thing that sets this type apart is that it is identified by a string name, so I am calling it NamedMonitoringKey. That also clears up the word "Simple", which readers easily confuse with the simple store.

I could keep SimpleMonitoringKey around as a deprecated alias or subclass. That would leave two names for one concept, so I prefer a clean rename that updates the class itself and every import and constructor call. The other files that use it probably need the same edit, so I'll search the whole project. The string labels stay exactly the same, which means anything that consumes these keys keeps seeing the same names. A test should check that each key still reports under its existing label and that nothing still refers to the old type name.